The analytics wrapper's call sites use names that don't line up. Errors go through EventLogger.reportError. Screen events go through EventLogger.onEvent. Connectivity checks and word lookups use NetworkUtils.isConnected and AppHelper.findWordId. The names no longer match the helpers the app is moving to, and they read inconsistently side by side. The database helper's insert, query, delete, update and replace wrappers all still report caught exceptions under the old error name. Every caller needs to move to the current logging API. The goal is that database failures keep being reported, with the same tag and message, and that the build stays consistent across files.

Each data-access wrapper in CidianDbHelper catches any Exception. It then builds a location tag from frame 0 of a fresh Throwable, which is the wrapper's own file and line and not the caller's. It passes that tag and ex.toString() to EventLogger.reportError. After that it returns a fallback: 0 from insert, delete, update and replace, and a possibly null cursor from query. The comments already warn that 0 is ambiguous. For insert and replace it can mean a caught failure, while -1 comes from SQLite itself. For delete and update it can mean either no matching rows or a caught failure.

The need is simple. The error-reporting entry point is now called logError, and event logging is called logEvent. Every call site has to follow, or the project stops compiling once the old name is gone. Other files are moving the same way: the DAOs, QQGroupActivity and OcrActivity for logging, plus the network and word-id helpers in OcrActivity. I could also pull the repeated stack-frame tag construction into a small helper, since it is copied into all five wrappers here and across the DAOs. That would widen the change and shift which frame is index 0, because a helper's own frame would be the one captured. So I'm keeping the call arguments exactly as they are and changing only the method name. That keeps the reported tag pointing at this file and line.

Nothing about the return values or the catch scope changes. The ambiguous 0 and the null cursor stay as they are, and this isn't the place to rework them. I still need to confirm that logError accepts the same two String parameters in the same order. I also need to check whether reportError is kept as a deprecated alias or removed. If it is removed, every remaining caller in files I haven't touched yet must be updated. A project-wide search for reportError and onEvent should come back empty.

A test should force each wrapper to throw, for example with a closed database or a bad table name. It should check that the logger receives one call whose tag starts with this file's name and whose message is the exception's toString. It should also check that the wrapper still returns 0, or null for the query.